Plug-ins cannot currently reach the host's colour palette. They can neither read a palette entry nor change the palette. Plug-in authors need that access to theme their screens to match the host. The test plug-in should also exercise a palette write followed by a read-back, so the new calls get checked end to end.

Hello is the test plug-in. It paints the screen in its `color` field. Digit keys set that field to red for 5 or blue for the others, fire fetches data.txt, key 1 asks for async.txt, and 22 or 24 exits. The Jiglet stub class has no palette calls, so there is nothing for it to exercise. I am adding getPaletteColor, getPalette and setPalette to the stub, backed by natives 405–407. getPalette returns a fresh 22-entry array. The real host implementations of these natives still need a look.

In Hello I am adding a branch for key 3. It reads the whole palette, sets entry 3 to 0x123456, writes the array back, and then sets `color` from getPaletteColor(3), not the literal. That way the painted colour proves the round trip. The branch has to come before the generic 0–9 check, or key 3 would fall into the blue case. A test should press 3 and expect the screen painted in 0x123456. I am also updating the header comment to describe key 3.